The callbacks that show the "update available" dialog are hard to read and inconsistent with each other. In the dispatch callback, every branch calls an unnamed-looking method `V` on the dialog and passes the fragment's `r()`. Nothing at the call site says that this shows a dialog through the host's fragment manager. Other callbacks already call `show`, but they still pass `r()`. I want every one of these call sites to read as the standard Android "show this dialog on this host's fragment manager" call. The behaviour must stay exactly the same: same trigger condition, same tags, same per-fragment cases.

In `DispatchCallback.onSuccess`, the switch on `this.kind` casts `this.target` to a specific fragment class for each kind. The kinds run from 2 through 28, plus a default that casts to `remfrag372`. Each branch reads `updateAvailability()` from the `AppUpdateInfo` result. Only when that value equals 2 does it build `DialogFactory.create(false)` and call `V(target.r(), tag)`, and then it returns. Any other value just returns. Most tags come from `StringDecoder.decode` with a per-case constant. Case 3 passes the literal "bs_update". The comment above the switch also says the first argument to `V` is always the fragment's `r()`, so the comment is tied to the old names too.

The problem is naming, not behaviour. `V` and `r()` tell a reader nothing. The same operation is spelled differently across the sibling callbacks: `ResultCallback` and `DialogShowCallback` already call `show(...)`, `SuccessDialogHandler` still calls `V(...)`, and all of them pass `r()`. Someone checking that these paths behave alike has to know that `V` and `show` are the same thing and what `r()` returns. I'm making every site call `show` with `getSupportFragmentManager()`, which are the names an Android developer expects for this call. I'm also updating the explanatory comment so it stays accurate.

I considered going further. Every branch is identical except for the cast and the tag constant, so one helper could take the fragment and the tag. The code argues against folding the cases together, though. A comment in `DialogShowCallback` notes that each fragment decodes its own tag constant, so each constant must stay in its own case. The casts also suggest these fragment classes may not share a type that exposes the manager accessor; that still needs a look before any helper could exist. A straight rename keeps the structure, the casts and the per-case constants intact, which keeps the change mechanical and easy to verify.

The rename cannot be local to this file. The declaration of `r()` on each fragment class and of `V` on the dialog type returned by `DialogFactory` have to change to match. So does every other caller: the other callbacks here, plus whatever remaining call sites the project has. Before renaming `r()`, I need to check whether any of these classes already inherit a `getSupportFragmentManager()`. If one does, the new name would collide with or override it rather than simply replace `r()`. The same check applies to `show` on the dialog type, where there may already be a framework method with that signature.

Edge cases are about keeping what exists. The condition stays `updateAvailability() == 2`, and only that value shows a dialog. Case 3 keeps its literal "bs_update" tag, while every other case keeps its own decoded constant, unchanged and in the same branch. The default branch for `remfrag372` keeps the same treatment. Each branch still returns right after showing, or returns without doing anything, so there is no fall-through.

A test should pin down behaviour per kind. With availability 2, the dialog is shown once, on the target fragment's support fragment manager, under that case's exact tag. Case 3 must use "bs_update". With any other availability value, nothing is shown. A compile of the whole project, with no leftover callers of `r()` or `V`, is the other half of the check.